The dubbing list crashes when a row is bound for playback and its dubbing item has no underlying content entry. Setting up the progress bar's maximum from that missing entry throws, so the screen dies. The rest of the row should still render, keep working, and not crash.

In NewVideoDubbingAdapter, when a row becomes the active speech position, the bind code records speechPosition and immediately sets the seekBar maximum from item.getItem().getReadTime() times 1000. If getItem() returns null, which probably happens for partially loaded or malformed data, that call throws a NullPointerException. After that the play-icon loading and the isEvaluation visibility logic for the row never run.

I'm guarding only the setMax call with a null check on item.getItem() rather than returning early from the whole branch. The following lines rely on isPlaySysAudio() and isEvaluation() on the wrapper itself, not the inner item, so they can still run. When the inner item is missing the seek bar keeps whatever max it had, which is acceptable for a row with no read time. Other places in this adapter that dereference getItem() still need a look. A test should bind a VideoDubbingItem with a null inner item and confirm no exception, with the icon and record views still configured.